The e-pay authorization screen does not fit the reworked payment controller and account model. It names the source account with the old description/name fields, and its approve and cancel actions call controller methods that no longer fit. The screen should show the user's alias for the account, fall back to the product name, and drive approval and dismissal through the current controller flow.

Right now EpayAuthorizationPresenter builds the source account label from selectedAccount.description, then name, then an empty string. approve() calls controller.approvePayment(), cancel() calls controller.cancelPayment(), and getPayment() reads controller.getSubmitData(). The controller and account model are being reshaped alongside this, so the presenter has to follow. The account now offers clientAlias and productName. I keep the same fallback chain: the user's alias first, then the product name, then an empty string, so an account with neither still gets a blank label rather than null.

On the controller side, approval becomes a preauthorize() step and cancelling becomes closeDialog(). Submit data is read as the property submitData. I keep the comment's behaviour: with no submit data the view is left as it was, and target fields are only set when present. Tests should check the alias-then-product-name label, including the all-null case, and that approve and cancel reach preauthorize and closeDialog.